MigrationActivity still talks to the AndroidX activity, fragment and result APIs through opaque short names: a launcher typed as e_2, a contract d_2, helpers named m, s and t.a().W, and a launch call C1. Nobody reading the migration screen can tell what those calls do without tracing them elsewhere. The same cleanup is under way across the other activities, such as the passcode settings, intro and main screens. This screen should read in plain framework terms. Its behaviour must not change: the result listener for the message box, the toolbar, and launching the provider activity for a result.

Right now onCreate registers a MigrationListener for the "e.box_msg.press_pos" result through this.t.a().W(...), and it installs the toolbar with s(...). initLayout builds providerLauncher with m(new MigrationListener(this), new d_2()). The provider path later calls launcher.C1(migrationIntent), but only when the launcher is non-null and resolveActivity returns a match. Judging by the other activities being converted the same way, these names probably map onto getSupportFragmentManager().setFragmentResultListener, setSupportActionBar, registerForActivityResult with a StartActivityForResult contract, and ActivityResultLauncher.launch. d_2 and e_2 turn into ActivityResultContracts.StartActivityForResult and ActivityResultLauncher, just as they do in PassPreferenceActivity.

I'm swapping each call for its named equivalent and leaving the surrounding logic alone. That keeps the registration order, the null check on providerLauncher, and the API-level branch around resolveActivity. I'm not wrapping these calls in new helpers. The goal is for the file to use the standard API directly, the way the sibling activities now do. Watch the argument order: registerForActivityResult takes the contract first and the callback second, which is the reverse of the old m(listener, contract). Registration stays in initLayout. It probably has to run before the activity is started, and the existing comment says the launcher only exists once initLayout has run. ActivityResultLauncher stays a raw type here, matching the other files. That means MigrationListener has to implement ActivityResultCallback and FragmentResultListener, which still needs a look.

To check this, the result code should still be set before any work starts. The migration intent should still launch when a provider resolves and the launcher exists. A positive press on the message box should still reach MigrationListener. The toolbar should still show as the action bar.